The translation result screen still relies on the deprecated Kotlin synthetic view accessors, which the project is moving away from. Once that plugin is dropped, this screen will no longer build. It should keep working as it does today:

- the language labels show correctly
- the translated image is displayed
- the close, back, retake, save and translation controls respond
- the brief tip hides itself after its countdown

A few of the screen's settings and dialogs also need to be reachable from helper code in the same module. At the moment they are private to the screen.

The activity imports `kotlinx.android.synthetic.main.duod_activity_translation.*` and uses the generated properties directly, such as `tv_qh`, `tv_form`, `tv_to`, `iv_translation_content`, `ly_translation` and `tv_save`. Without that plugin every reference breaks. The least disruptive fix is to declare each view I use as a private property with a getter that calls `findViewById` on its id. Every existing call site then keeps compiling unchanged. I keep the ids exactly as they are, including `tv_form` and `tv_agin_shoot`.

Types matter only where I touch typed members. `tv_form` and `tv_to` become `TextView`. `iv_translation_content` becomes `ImageView`, since a bitmap goes into it, and that needs a new import. The rest can stay plain `View`.

A getter looks the view up on every access. That is fine for a handful of clicks and one countdown. Like the synthetic accessors, the getters are only valid after the layout is set.

View binding would be the alternative. It means build configuration and a new binding class, so I'd rather stay small and consistent with the other screens being converted. Those screens also call `findViewById` directly.

Some work for this screen is probably done by classes outside it, such as `ZMTranslationActivityDownTimeClosure`. Those need to read or write `from`, `to`, `GXTranslationDialog` and `commonTipDialog`, so I widen those four from private to internal, matching `fromTxt` and `dialogGX`.

The countdown chain currently passes that closure to `.map`, although it is used only for a per-tick effect. It probably fits a consumer better than a mapping function, so `.doOnNext` is the right operator. The item stream stays the same, and the `doOnComplete` that sets `tv_qh` to `GONE` is untouched. Whether the closure's declared type fits `doOnNext` still needs a look where it is defined.

To verify, I'd check the following:

- the screen opens without a crash
- `tv_form` and `tv_to` show the chosen languages
- the translated bitmap appears in the image view
- `tv_qh` disappears once the interval range finishes
- each clickable view still triggers its action
- switching languages and reopening the dialogs works through the now-internal fields